The sign-in screen wraps every network call in an explicit `(PostRequest)` cast before calling `execute`. This happens when it loads the sign panel, pre-signs, finishes a sign, loads the task panel and queries the user's task balance. The casts add noise, hide the request being built, and need an import that exists only for them. The same pattern appears in several other screens. The request chains should read as one fluent call straight through to `execute`, without casts. Each request should still go to the same endpoint with the same parameters, token flag and callback.

In this fragment, `getSignInfo`, `postSign`, the finish-sign request, `getTaskPanel` and `queryUserTaskBalanceById` all follow one pattern. Each starts a request with `CustomPostRequest.post(...)`, sometimes with an explicit type witness such as `<SignInfo>` or `<Map<String, Object>>`. It then chains `accessToken(true)`, after `params(...)` in every call except `queryUserTaskBalanceById`, wraps the whole expression in parentheses with a `(PostRequest)` cast, and only then calls `execute` with a `NoTipCallBack` or `TipProgressLoadingCallBack`. The casts are the only reason the xhttp2 `PostRequest` import is in the file.

The cast suggests that the chained methods do not come back typed as the concrete request. Probably they return a more general base request type, so `execute` as the callers use it is not reachable without the cast. Other call sites do the same thing: `(GetRequest)` around `CustomGetRequest.get(...)`, and `(PostRequest)` around chains that end in `upJson` or `uploadFile`. So this is a property of the request builder, not of this screen. The fix therefore belongs at the builder. Its chained methods need to hand back the concrete request type, probably through a self-referencing generic parameter or covariant overrides. I still need to check how `CustomPostRequest` and `CustomGetRequest` declare these methods.

I could keep the casts and just tidy the formatting. I could also add a small helper per screen that does the cast once. Both options leave an unchecked downcast at every call site and still need the import. Fixing the return types removes the cast in every caller at once, and the compiler then catches a chain that really produces the wrong type. Once the builder is fixed, this file only needs mechanical edits. I drop the outer parentheses and the cast, call `execute` directly on the chain, and remove the now-unused `PostRequest` import. The URLs, the `paramsMap` contents such as `groupTag`, `signId` and `sign`, the `accessToken(true)` flag and the anonymous callbacks all stay exactly as they are.

Generics are the main edge case. Some calls carry an explicit witness like `<SignInfo>` or `<TaskPanelInfo>`, and `postSign` has none and relies on its `TipProgressLoadingCallBack<SignPresInfo>`. I need to confirm the typed chain still infers correctly in both forms, and that the witness on `post` does not clash with a new type parameter on the builder. Another case is `queryUserTaskBalanceById`, which skips `params` and goes straight from `post` to `accessToken(true)`. The typed return has to survive every order and subset of chained calls, not only the full `params`-then-`accessToken` sequence. The double slash in that call's URL path is left untouched, since this work does not concern endpoints.

Beyond this fragment, every other caller that casts should be cleaned up in the same pass, or the old casts become redundant noise. That includes `MainFragmentActivity`, `SimpleTaskInfoFragment` and `FragmentCreateOrderInfo`, where `PostRequest request = ...` assignments should then compile without the cast. Each file's now-unused `PostRequest` or `GetRequest` imports should go too. Files that still name `PostRequest` as a variable type keep their import. I should search the project for any remaining cast on these builders.

As for checks, the main guarantee comes from the compiler. Every cleaned call site must build with no cast and no unchecked warning. A test should pin down that a request built through the chain still has the right runtime type and keeps its parameters and access-token setting through `params`, `accessToken` and `upJson`. Ideally it should also check that the sign-in flows send the same endpoint and body as before.